The login flow crashes in two situations: when the user types a phone number that can't be parsed during login submission, and when a user refresh runs while the stored session key is malformed. Both should surface as handled errors instead of crashing the app.

In the login submit branch, `normalizePhoneNumber(email, defaultCountryCode())` can throw `NumberParseException` on bad input. Nothing catches it, so the exception escapes the event handler and crashes the app. I'll wrap that call so a parse failure goes through `postError(e)` and returns before any `ActionRequest` is built or `submitLogin` runs. I'm catching only `NumberParseException` rather than everything, so unrelated bugs still show up.

For `RefreshUserRequested`, `Observable.just(Token(JWT(sessionPrefs.sessionKey)))` builds the JWT eagerly on the calling thread. If the key is malformed, the throw happens before the chain exists, and the existing error consumer (which invalidates the session) never runs. Switching to `fromCallable` defers construction, so the failure reaches that handler. A side effect is that the key is now read at subscription time. Tests should cover an unparseable phone number posting an error without calling submit, and a bad session key reaching the refresh error path.